The Retrofit instances for queue info syncing, and the same pattern elsewhere, are built through single-letter builder calls like m, n, l and e. Nobody can tell what these do, which makes the setup hard to read and risky to change. Each call site should instead read clearly as: tag name, base URL list, default setup, build.

In QueueInfoSyncManager, the method that returns a Retrofit first checks a proxy result, then calls new Retrofit.Builder().m(tag), adds the Gson converter and the RxJava call adapter, and passes Utils.getUrls(key, host) to n. It ends with l() and then e(). From the arguments, m probably sets a name or tag, n the list of base URLs, l applies default setup and e builds. That is an inference from usage, and the short names hide it.

I'll switch to a MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults and build. The call order stays the same as before, so behaviour shouldn't change if the new methods map one to one onto the old ones. That mapping still needs checking against the builder itself. Renaming only at this call site wouldn't help, since other request classes use the same chain, so I'll update those too. A test should check that the built Retrofit keeps the same tag and base URL list, and still has the Gson converter and RxJava adapter.